Right now, when the installed app's manifest has no meta-data block at all, the channel lookups in ChannelInfo fail instead of degrading gracefully. A string lookup such as the Umeng channel from meta-data should come back as null, and the integer lookup should give -1, just as when a key is missing. This matters because builds without manifest meta-data still need channel detection to work.

In ChannelInfo, both the string meta-data helper and getMetaDataInt call getApplicationInfo with GET_META_DATA. They then read straight from info.metaData. Android leaves that Bundle null when the manifest declares no meta-data. So the string getter and the int getter throw a NullPointerException where they should return their "absent" value. Only NameNotFoundException is caught. The fix I'm making is a null check on metaData before each read. The defaults stay in place: null for strings and -1 for ints. Catching the NPE would also work, but it hides other faults, so an explicit guard is clearer. I'll also widen the getMetaDataInt javadoc to say that missing meta-data as a whole also gives -1.

For the test, I'll extend apkMarkersGiveTheChannels. Through the Robolectric shadow package manager's internal mutable package info, I'll null the metaData on the installed ApplicationInfo. That is the object getApplicationInfo actually hands back, which is probably not the same instance as app.getApplicationInfo(). The test then asserts that getUmengChannelFromMetaData returns null, and it restores the original Bundle in the finally block alongside sourceDir so other tests aren't affected. The assertion pins down that the no-meta-data case returns null rather than throwing. Covering the int path in the same way is worth considering.